The native ad request in StartAppNativeAd always goes to the hard-coded exchange address. Because of that, tests cannot check how it builds the query or parses the JSON answer without reaching the real ad server. Tests should be able to send it to a server running on this machine instead.

Today the request code in StartAppNativeAd sets urlString to a fixed string literal. It then appends the params and system values such as pckId, opens the connection, and hands the parsed NativeAdResponse to the listener. Since the address lives inside the method, nothing outside can redirect it. The only way to exercise parsing or query building is to hit the live exchange.

I'll move the literal into a package-private static field, adServerUrl, and have the request read it. The default keeps the current value, so production behaviour stays the same. A test in the same package can point it at a local HttpServer bound to 127.0.0.1 on a free port. I'm choosing this over injecting a URL through the constructor or sendRequest because it leaves the public signatures alone.

The value must keep its trailing "?", because the params are appended straight after it. Since the field is static, a value set once holds for every later request, so each test sets it once, before its first request.

The test should pin three things. The query starts with partner, prod, adw, adh, adsNum and advId in that order. The query contains the app's pckId. The ad's fields reach the listener, including the title, a rate of 4.5 and the package name. A second case should check that missing params fail through onFailedToReceiveAd without sending anything to the server.